Bookmark carries and loads a DESCRIPTION value from each REMEDIES row, yet nothing that opens a bookmark in DetailActivity needs it. Bookmark should hold only the title, type and sub-type, so it stops reading and storing an unused column.

Right now Bookmark has public fields title, description, typeId and subTypeId. The cursor-to-list loop fills each one by looking up its column with getColumnIndexOrThrow, so DESCRIPTION is read for every row. The class comment says a Bookmark holds what opening the row in DetailActivity needs. Nothing appears to use description, so that lookup is dead weight. It also makes loading fail when the query's projection leaves DESCRIPTION out, because getColumnIndexOrThrow throws on a missing column.

I could switch to getColumnIndex and tolerate the missing column. That still keeps a field nobody reads, so removing both the field and the read is the cleaner fix. No other code file is changing, so I need to grep for any remaining use of bookmark.description before relying on that. If the query selecting bookmarks lists DESCRIPTION explicitly, it can probably be dropped later. A test should check that a cursor containing only NAME, TYPE_ID and SUB_TYPE_ID loads bookmarks with the correct title and ids.